The first-letter comparison in ReplacementCandidateForDetailedSuggestionCreator calls Scala runtime members through unclear short names such as cc, ez and ab. Nobody can tell which standard-library operations run or check the lowercase comparison. It should call Scala's real, readable standard-library API and keep the behaviour the same.

Right now modifiedFirstLetter takes character 0 of token.text() through an indexing helper, wraps it, and lowercases it via ab.a.e. It does the same to suggestion.text().charAt(0), and the flag is true when the two lowercased chars differ. The unclear names carry no meaning, so a reader has to guess that ab.a.e means toLower and ez.a.a means indexing. I will map them to the real Scala standard-library calls: StringOps$.MODULE$.apply$extension over Predef$.MODULE$.augmentString for the indexing, Predef$.MODULE$.charWrapper for the wrap, and RichChar$.MODULE$.toLower$extension for the lowercase. This matches how the sibling classes express the same isUpper, toUpper and indexing steps, so the codebase stays consistent.

I keep the expression's shape as it is. The token side still indexes through StringOps and the suggestion side still uses charAt. An empty token text or suggestion text still fails at index 0, since nothing here guards it. A test should check three things. A case-only difference in the first letter leaves the flag false, a genuinely different first letter makes it true, and candidateScore still passes through as the similarity.